The copy and share handlers in the chapter screens (Mateus 24 and many others) name the verse loop variable `v`, a name often used for the clicked View in Android click handlers. The loops should use one clearer, consistent name, with identical copied and shared text.

In this activity, both the copy handler and the share handler build a header ("Mateus", "Capítulo 24", then a blank line) and append each entry of `listaVersiculos` plus a newline to `cabecalho`. The loop variable is called `v`. In Android click code, `v` usually means a View, so a `String v` in the same handler is easy to misread. It probably also collides with the parameter name wherever a handler receives `View v`, which still needs a look. I'll rename it to `s` in both loops. That is simpler than renaming any View parameter, and it leaves the concatenation as it is.

The same pattern recurs across many chapter activities, including Isaías, Marcos, Números, Salmos, 1 João, Deuteronômio and 2 Crônicas. Each copy and share loop needs the identical rename so the project stays uniform. Some loops build with `StringBuilder` and some with `+=`, and both forms keep their logic. Behaviour must not change. A check should confirm that the clipboard text and the `ACTION_SEND` text for a fixed set of selected verses stay the same, header and trailing newlines included.